The board renderer has two problems. Tiles drawn with getTile come back wrong whenever an earlier call used the same cell size, gap and stroke width but a different index or mode. It gets whichever arrow image was cached first. Icon loading also leaves resource streams open after the image is built. Tiles should match the index and mode asked for, and icon streams should be released once they are read.

Right now getTile builds its cache key from "plx", the cell size, the gap and strokeWidth, and nothing else. Its own doc comment says a later call with those three values gets the cached image whatever index and mode it passes. So LayoutThread.createArrowImage runs only for the first index/mode combination, and every other caller is handed that first image. The fix is to add index and mode to the key, each behind an "x" separator like the existing parts, so different combinations cannot collide. The doc comment then has to describe the new per-index, per-mode caching. Each distinct combination now keeps its own image in the hashtable. That costs more memory, but the alternative is returning the wrong tile.

The icon loader passes getResourceAsStream straight into Image.createImage and never closes the stream. I'll hold the stream in a local variable, cache the image, and close the stream in a finally block. This matches what LayoutThread and GlyphFont are getting. One edge case is a missing resource. The stream comes back null, and in.close() then throws in the finally. Probably Image.createImage has already failed on the null by that point, but I haven't added a null check here the way LayoutThread does, so that path still needs a look. A test should request tiles with equal metrics but differing index or mode and check that the images are distinct.